The home-screen news widget has nowhere to keep its last fetched card or the time it was fetched. So it cannot show a cached card when the backend is unreachable, and it cannot tell when its refresh interval has passed. The card and its fetch time should persist across updates.

Today YouthSpUtils offers only BooleanEntry and StringEntry. StringEntry only reads, and it turns a missing value into an empty string. NewsAppWidget already reads YouthSpUtils.widget_card_info_refresh_time and compares its time, treated as 0 when missing, against the configured refresh_interval. It also needs to store the card JSON after a fetch. Neither entry exists yet, and the current entry types cannot express them. I'll add a TextEntry whose get returns null when nothing is stored, so "nothing cached" is distinct from an empty string, plus a put. I'll also add a TimeEntry that stores epoch millis as a long, returns a Date only when the stored value is above zero, and has an updateNow that writes the current time. Both use apply, which is enough since widget updates don't need to wait on disk.

The widget code also changes elsewhere: it moves to the real TimeUtils and Lunar, and it downloads the thumbnail before caching. A Robolectric test should check two things. First, that a placed widget shows the fetched card, date and lunar date. Second, that with no cache and the backend down the widget falls back to the placeholder title and hides the score label group, which depends on get returning null.